The timer that checks whether a tournament has run out of time multiplies the tournament's duration by a bare 60 in two places. This file should use the shared minutes-to-seconds value instead, so the rule "duration in minutes times seconds per minute" is named once and cannot drift between places.

In RemainedLevelTimer, two places compare game.getGameDuration() against game.getTournament().getGameDuration() * 60. One runs on each tick and sends TIME_OVER whenever the duration is at or past that threshold. The other is timeIsOver, which sends TIME_OVER under the same condition and then sends NEW_LEVEL either way. The literal 60 means seconds per minute, but nothing in the code says so. Game is already swapping its own magic numbers for named values such as DEFAULT_LEVEL and ONE_HUNDRED_PERCENT. So I reference Game.SECONDS_IN_MINUTE rather than adding a private constant here, which would bring back the duplication I'm trying to remove.

The value has to stay 60, and both comparisons stay >=, so behaviour is unchanged. With a tournament duration of 120 the threshold is still 7200, and TIME_OVER still fires every tick once it is reached. I should confirm that Game actually declares SECONDS_IN_MINUTE as an accessible static with value 60. I should also check other files for any remaining bare * 60 next to getGameDuration. A test should pin the boundary: no TIME_OVER just below 7200 for a duration of 120, and TIME_OVER at exactly 7200.